When a user edits an additional charge's description or price and then leaves and returns to the screen (for example, switching apps), the fields are reset to the original line item values. This discards what they typed. The screen should fill the fields from the passed-in line item only once. After that, the user's edits should stay across later restarts.

Right now onStart in JobLineItemsFragment reads the AdditionalChargeParcel from the arguments every time. It assigns lineItem and, whenever lineItem is non-null, calls setText on the description and price EditTexts. Price is formatted with a currency NumberFormat that has at least two fraction digits. Because onStart runs on every return to the foreground, each restart overwrites the user's edits. I can tell the first start apart by checking whether lineItem is still null before I assign it, since it is only set here. I'll capture that as firstStart and guard both setText calls with it.

One edge case: if the parcel's line item is itself null, lineItem stays null, so every start counts as "first". No text is written in that case, so that is harmless. I'd rather not move the fill into onCreateView, because the lookups here use getView(). No other files change. A test should type new values, stop and start the fragment, and check the typed text survives. The first start should still show the name and the formatted amount.